The pdf list fragment leaks. It attaches a Firebase value listener and never detaches it. Its static adapter also keeps the activity alive after the view is gone. Updates then keep landing on a dead view, and memory is held until the process dies. Tie both to the fragment's view lifecycle.

Right now onCreateView builds a reference under allcourses/course/year/sem/coursePath/pdf and calls addValueEventListener with an anonymous listener. Nothing holds on to that listener, so it can never be removed. Every time the view is recreated, another listener stacks up, and each one clears and refills the shared documents list. The static pdfAdapter field outlives the view and, through it, the activity. Keeping the adapter static is the pattern the code already uses, so I leave it static and null it out instead of reworking how other code reaches it.

I'll store the return value of addValueEventListener in a field. In onDestroyView I'll remove it from databaseReference and set adapter to null before calling super. I'm using onDestroyView and not onDestroy because the listener's lifetime matches the view. The images fragment needs the same treatment, the video fragment needs its adapter nulled, and Your_units and moredetails need their listeners removed in onDestroy. Anything else that reads pdf.adapter statically now has to handle null, and that code still needs a look. A test should rotate the screen or swap the fragment and confirm only one listener fires afterwards.